The registration task reads and writes the shared cache and account preferences under names that no longer match the rest of the app. Login, auto-login, product query and certificate sync are all being moved to one set of names for the cached key, the stored access token, the session key and the saved user and password. Registration has to follow, or it will stop building or drift from the others. Behaviour must not change: a successful registration still leaves the same values cached and saved.

Today the registration task checks `owner.Cache.encryptKey`. If it is null or empty it calls `owner.getKey()`, then checks again and only goes on when a key exists. It runs the phone and password through `BarcodeUtils.decryptText` with that key and calls `register`. On success, when `response.user.type == 0`, it turns on auto-login and stores the trimmed phone and password with `prefs.setAccount` and `prefs.setPassword`. It encrypts `response.code` with the same key, passes it to `storage.saveAccount` and `Cache.setUserId`, and puts `response.note` in `Cache.setNote`. The other tasks used `encryptKey`, `key` or `cryptoKey` for the same cached value, and `setUserId`, `setUID` or `getAccount` for the same token. The cache and preference names are being brought together, so this file has to use them too.

I am renaming in place rather than adding aliases on the cache and preference objects. Aliases would keep two names alive for one value, and that split is the problem. The mapping matches what login uses. `encryptKey` becomes `sessionId`. `setUserId` becomes `setAccessToken`. `setNote` becomes `setSessionKey`. `setAccount` and `setPassword` become `setUser` and `setPwd`. The flow stays exactly as it is: the empty-then-refetch check, what gets decrypted or encrypted, the order of calls, and the `user.type == 0` branch. This is naming only.

The cache and preference classes must expose these names, and any caller not yet moved still needs a look before it builds. A test should pin down three things. An empty `sessionId` triggers one `getKey` and then skips registration if it is still empty. On success, the saved user and password equal the trimmed inputs. The access token equals `response.code` encrypted with `sessionId`, and the session key equals `response.note`.